The tour-order feature needs the collection items that belong to a given product, and the user repository cannot provide them yet. Without that lookup, a product's tour items cannot be listed or sorted in tour order. It should return detached copies, so callers can change them freely.

The Kotlin tour-order use case calls userRepository.getCollectionItems with the publish number, which is just the product id. It then overwrites each item's number and sorts the list in place. UserManager implements the repository, so it needs this method returning a Single of a list of CollectionItemDb. The items hold a list of product ids. I probably can't express "list contains value" cleanly in a Realm query on that field, so I'll load all CollectionItemDb and filter in Java. I'll skip any item whose getProductIds() is null. This gets slower as the table grows, but it is simple and correct.

Because the caller mutates number, I have to hand back realm.copyFromRealm copies and not managed objects. I'll open the Realm inside fromCallable with try-with-resources, so it is closed on whatever thread subscribes. If nothing matches, the result is an empty list. A test should check that only items containing the product id come back, that null id lists are skipped, and that changing a returned item leaves the stored one unchanged.